The channel section builders, such as InsertFactory and the input, EQ, gate, compressor and routing builders, all extend the generic TypedChannel base. That name doesn't say they are factories producing typed sections for a node. They should share a clearly named factory-channel base so the intent is obvious and consistent across the codebase.

Right now InsertFactory extends TypedChannel<InsertSlot[],ChannelNode> and imports it from lorviDex.channel6. Many sibling builders follow the same pattern: InputFactory, EqualizerFactory, BankBuilder, LabelBuilder, GateBuilder, ToggleBuilder and others. Some import the base and some reference it fully qualified. All of them are factories that build a typed result for a node, so a plain "channel" base misleads readers. I'm moving them onto TypedFactoryChannel in the same package, keeping the same two type parameters and the same single-argument constructor passed through super.

This is a rename of the superclass. Doing it piecemeal would leave two names in use, so every subclass has to switch together, including the fully qualified references in the channelconfig classes and the oddly formatted extends clauses in channel25. I still need to check for any remaining references to TypedChannel in other files and any casts or instanceof checks against it. The class body of InsertFactory and its nested PatchedInsert stay as they are. The test is simply that everything compiles and that each factory still builds the same slots as before.